On the in-app article screen, pasting a link to one of our own posts that the backend doesn't recognise should behave like an outside link that can't be fetched. The fetch-failure dialog should appear and the failure should be recorded with its reason, but today that path is not exercised and may not reliably reach the screen. Two other behaviours also need to be guaranteed. A user with no bottom ads should still be able to share an article, both to a friend and to the circle. The ad editor page should stay visible above the ad-type buttons rather than being squeezed out.

The web-screen tests currently cover editing an article without the article right. They open the article, tap edit, and expect a PayDialog with no activity started. They don't sign in a specific user, and they say nothing about sharing. The paste test covers only links the backend resolves: an outside link that becomes a local index URL, with the fetch request recorded. The ad editor test checks only that the editor webview loads the ad edit page and that tapping the type-4 button adds a bottom ad of type "4".

The unknown-post case is the one most likely to hide a problem. In KSYCoreWebViewActivity, the branch that handles a post the backend doesn't know toggles createButton and pasteButton and shows a FetchArticleDialog. As far as I can tell, it runs from the network callback rather than on the UI thread. I'm moving that work onto the UI thread, matching the same fix in MainActivity. The test has to prove the outcome end to end. I'll put a link on the app's own post host with an id the backend won't know (880077) on the clipboard, open the to_hot_article page, and tap paste. Both the dialog and the record arrive asynchronously, so I'll wait with Backend.waitUntil until two things hold together: the latest dialog is a FetchArticleDialog, and the last /api/record/fetch/fail/ request carries that URL. Then I'll assert the recorded reason is "2", since MainActivity's matching branch calls fetch_fail(fetchUrl, 2). Waiting on only one of the two would let a half-finished failure pass.

For sharing, I'll extend the existing edit test instead of writing a new one, because the same user state matters to both. I'll sign in as 1002, a user with no bottom ads who also lacks the article right. Tapping btn_share must load a javascript:postShare call whose first two arguments are 0,0. Tapping btn_directshare must load share_to_friendsCircle with 0,0 as well. I'll check only the prefix, because the remaining arguments aren't what this case is about. After sharing, edit must still offer the PayDialog and start nothing. I'll rename the test so its name says all of this.

For the ad editor, I'll assert that the edit_user_ad_webview has a measured height above zero once it has loaded. That catches a layout where the ad-type buttons take all the room. The layout fix itself is elsewhere and still needs a look. The assertion belongs before the button tap so it measures the untouched screen.

FetchArticleDialog needs importing in this test. In HomeScreenTest, the home-screen paste test gains the same wait for the dialog and the recorded URL but no check of the reason, so the two screens are not covered quite the same way.